After an idle timeout, the idle unload loop shuts the engine down and then checks whether it stopped. That check is inverted: a still-running engine counts as stopped, and a cleanly stopped one triggers the failure system message. The report should reflect whether the engine actually stopped.

Right now `IdleUnloadLoop.run` calls `state.engine.shutdown()` and then sets `stopped = state.engine.isRunning()`. It re-checks once after a one-second `delay` and posts a system message if `stopped` is still false. That is the wrong way round. A clean shutdown looks like a failure, and a hung worker passes. I could negate `isRunning()`. Instead I'll test the worker thread directly with `state.engine.worker?.isAlive != true`, because that asks whether the thread is actually gone. It also treats a null worker as stopped, which is what I want. Both the first check and the re-check need the same expression. I still need to confirm that `worker` is reachable from this package.

The sibling jobs (`RefreshModelJob`, `DelayedRefresh`, `SpeakJob` and others) are being made invokable as `suspend (CoroutineScope) -> Unit` blocks with an optional `Continuation` parameter. I'll give this class the same shape, with `invoke` delegating to `run`, so callers can launch it directly. A test should cover four cases: an engine whose worker dies promptly produces no system message, one that is still alive after the delay does produce it, a null worker counts as stopped, and the loop only acts once the idle timeout has passed.